The search menu listener's tracing and timing calls don't match the rest of the home screen. The same job is done under several different method names across files: starting a trace, adding its arguments, and logging a method's exit with its duration. That makes the instrumentation hard to read, search and maintain. Every traced method in the search menu listener should use the one shared trace-entry and method-exit API that the rest of the code now uses. Logged output and the listener's behaviour must stay as they are.

In the search menu listener, both `onMenuItemActionCollapse` and `onMenuItemActionExpand` build a `TraceBuilder` with the `HomeFragment$setupSearchMenu$1` tag, add the `item` argument, and open it with `begin()`. They close with `MethodTimer.logElapsed`. The collapse path also has an inner step for closing the search, which records its own duration through `MethodTimer.logReturn` under `HomeFragment`/`onSearchClose`. So one class has three timing calls spread over two different exit methods. Sibling code uses yet other names, such as `start`, `putArg`, `finish` and `logTiming`. The cause is plain accretion: the same concept ended up with several spellings.

I'm settling on `TraceBuilder.log()` for entry and `MethodTimer.logExit` for exit, because the surrounding files are moving to exactly that pair. I'm not adding aliases or keeping the old names around: one name per concept is the whole point.

There is one detail to watch. The listener passes the boolean `true` as the return value, while most other callers pass the string "void". So `logExit` has to accept an arbitrary value, probably as `Object`. It also needs to render it the way `logElapsed` did.

The nested timing stays nested, and the outer duration still includes the close step; the existing comment says so. The order of events doesn't change:
- The trace is logged before the `isSearchOpen` flag is flipped.
- The `setQuery(null)` and `refresh()` calls keep their place.
- Both handlers still return `true`.

The query listener needs the same rename, and other callers of the old names still need a look.

A test should check three things:
- Expanding and collapsing each emit one entry record and one exit record, with the same class and method tags as before.
- Collapse also emits the `onSearchClose` exit record.
- The state effects and the `true` return values are unchanged.